The converter that turns documents into PDF through a remote office process leaks resources. When a conversion fails partway through, the document that was already loaded into the office is never closed, so it stays open in the remote office. Also, every converter instance creates a local UNO component context to reach the office and never releases it. In a long-running service doing many conversions, both leaks pile up. After each conversion, whether it succeeds or fails, the loaded document and the local context should be released. The shared remote office and desktop should stay running.

Right now `convert()` declares `xComp` inside the try block, loads the document with `loadComponentFromURL`, and stores it as PDF. If anything throws, the catch block prints and logs the error and records it in `excp`, and then `finally` calls `shutdown()`. That method only nulls `xCompLoader`. If the failure happens after the load, the document stays open in the office with no reference left to close it. Separately, the bootstrap code gets `xLocalContext` from `getLocalContext()` as a local variable. Once that method returns, nothing can dispose of it, so each instance leaves a local context behind.

For the document, I'll move the `xComp` declaration above the try so the catch block can see it. There I'll query `XCloseable` and call `close(false)`, and fall back to `dispose()` if the component doesn't support closing. I prefer `close` over `dispose` because it is the office's cooperative way to shut a model down. Passing false means we don't hand ownership over to a vetoing listener if a veto happens. The close attempt sits in its own try/catch that only logs, so a failure there can't hide the original exception already recorded in `excp`. It only runs when `xComp` is non-null, which covers the case where the load itself failed. I'm putting this in the catch rather than in `finally` because the normal path probably closes the document itself later in the method. I still need to confirm that before relying on it.

For the context, I'll promote `xLocalContext` to an instance field and have the bootstrap assign to it. Then `shutdown()` can query `XComponent` on it, null the field first, and dispose it. Nulling before disposing means a second `shutdown()` call does nothing. I'll update the comment to say that the remote office and the static desktop are still left running on purpose. The static desktop is shared across instances, so touching it would break other conversions. The disposal sits inside the existing try in `shutdown()`, so its error handling applies.

A test should force a failure after a successful load, for example with an unwritable store URL. It should then check that the office doesn't keep the document open and that `excp` still carries the original message. It should also check that calling `shutdown()` twice is harmless and that a later conversion on a new instance still works with the shared desktop.